The deal detail screen shows the store, the 详情 header and the 立即购买 button, but not the deal's short price line (its titleEx, such as "$199 shipped"). Users should see that price on the detail page in its price row, and tapping the row should start the purchase just like the buy button.

Today NewsDetailActivity renders the deal's store and the localized header and buy button, which the existing test checks through OnScreen.waitFor on the decor view. The deal record can carry a titleEx field with the price summary, but the page probably does not bind it anywhere. So a reader sees the title and store without the one-line price, and the price area does not act as a way to buy. I want to fill the price row from titleEx and make a tap on that row go through the same buy path as 立即购买, not a separate one.

The test seeds a deal with titleEx "$199 shipped". It waits for that text inside R.id.price_layout specifically, not just anywhere on the root, so the price is pinned to its row. The layout needs that id, and the activity has to populate it once the deal loads. An empty or missing titleEx probably should leave the row blank rather than show placeholder text. The existing checks on English labels and the hidden book and good buttons stay as they are.